The shop screens pass a bare 8888 to CheckIsLogin.checkIsLogin before opening the cart or running cart, buy and favorite actions, and the detail screens compare login results against that same number. Give this shared login code one named home so every screen stays in agreement.

Today ShopTypeListActivity's toolbar cart icon calls CheckIsLogin.checkIsLogin(this, 8888) and opens StoreCarActivity only when that returns true. GoodFragment and both shop detail activities pass the same literal. The detail activities also test resultCode == 8888 in onActivityResult to replay the action stored in tag. Nothing ties these copies together, so if one changes, the replay after login quietly stops matching. The repeated comments saying "the same 8888 is passed" show how loose that coupling is.

I'll point all of these at one named integer in com.cyrania.app.f.FinalInteger, which the project already uses as its package for shared values next to TUrl. Its value stays 8888 so login behaves the same, and each file needs the import. The detail-screen comments should name the constant now, not the number. A test should check that a successful login from the cart icon still leads into the cart, and that the detail screens still replay the pending action.